On the search screen, typing quickly can leave the list showing results for an older query. Each keystroke starts a search, and a slow reply for an earlier key can arrive after the latest one and overwrite it. The list should always match the text currently in the box.

Right now `search(key)` clears the adapter when the key is empty. For any other key it sends a request, and the callback posts a runnable that calls `mAdapter.setData(infos.getData())` and `notifyDataSetChanged()` without any check. Replies can come back in any order, so whichever one lands last wins, even if it belongs to a key the user has already typed past. Clearing the box doesn't protect the list either: a late reply for the old text would fill it again.

I'll keep the latest key in a field, `mKey`, and set it at the top of `search` before the empty-key branch. Then clearing the box also makes every in-flight reply stale. Inside the posted runnable, which runs on the UI thread, I compare the captured `key` against `mKey` and return early if they differ. I considered cancelling earlier requests, but that would depend on the network layer, which may not support it. This check is local and always works. If the same text is searched twice in a row, both replies pass the check, which is harmless because they should carry the same data. A test should fire two searches, deliver the first reply last, and assert that the list still shows the second key's results. A second test should clear the box while a request is pending and assert the list stays empty.